The list screens fail silently or get stuck when the network misbehaves. If the first load fails, nothing tells the user. If a load-more request fails, the footer spinner never goes away. If a later page comes back with an empty list instead of no list, paging does not stop properly. Users need feedback, and the list needs to recover or finish cleanly.

In PersonListActivity, the initial request's onError is empty, so a failed first load shows nothing at all. The load-more onError shows "加载更多失败,请检查网络" but never calls mRecyclerView.loadMoreComplete(). The footer probably stays in its loading state and no further load-more fires. In onResponse, the size check is on the accumulated famousPOJO.mrtPageList, not the new page. So once the first page has 10 or more items, paging ends only when tempbean.mrtPageList is null. A server that returns an empty array instead would take the append branch: it would toast "正在加载更多数据", append nothing, and presumably advance the page counter forever.

The fix is to toast "联网失败,请检查网络" on the initial error and to call loadMoreComplete() on load-more errors so the user can retry. The page condition should also treat an empty list like null. I am keeping the accumulated-size check, since changing it to a per-page check would alter paging semantics beyond this fix. The same pattern repeats in BBSFragment, PersonPicListActivity, VideoListActivity, ColumnGuideReadListActivity and DrawerDetailActivity, so they all need the same change, and ColumnWriterListActivity needs the load-more part of it. A test should cover three cases: an empty-page response ends paging, a load-more failure leaves the list able to load again, and an initial failure shows the toast.